The category end-level screen does not compile, because it imports `k_2` from a package `i5` that can't be resolved and calls `p()` and `o(...)` on the nav controller. Going back and opening a recipe from this screen should work through normal Compose navigation.

Right now `CategoryEndLevelScreen` takes its `navController` as type `k_2`, imported from `i5`. The back callback calls `navController.p()` and the recipe callback calls `navController.o("recipe/$it")`. Those names are unclear and don't resolve against anything in the project. From how they're used, they most likely mean pop-back and navigate. So the fix is to point the type at `androidx.navigation.NavController` and call `popBackStack()` and `navigate("recipe/$it")`. That matches the landing screen, which already navigates with `"recipe/$recipeId"`.

I could rename the parameter type everywhere to `NavController`. Instead I'll import it under the alias `k_2`, so the function signature and any callers that pass it stay untouched. This follows the import-alias style used in neighbouring screens. The favorite callback stays as it is.

A test should check two things: pressing back pops the stack, and tapping a recipe navigates to `recipe/<id>`.